The app has a public stories list reachable by the galrino://stories link, but there is no matching public characters list: galrino://characters leads nowhere. Users should be able to open the characters list, see characters such as Kai, and tap one to read its profile.

Today the navigation graph registers "stories" as a list destination, but nothing registers "characters", so the deep link has no screen to open. I mean to mirror the stories section. I will add a "characters" destination that renders through ScreenRenderer with its own kind. That kind makes the same categoryList call with CategoryKind.CHARACTERS, reads no arguments, and builds its PortalViewModel the same way. Its tap and back actions reuse the existing route helpers, ProfileLinkRouter and NavigationActions, rather than a new router. Because ProfileLinkRouter now builds navigation options too, CharacterRoute needs the new kind treated as launchSingleTop, so that a tap repeated on the same screen does not stack it again.

The existing route test, theStoriesListOpensAStory, should grow to cover both lists. After the stories check, it sends a galrino://characters intent and waits for the public_category_characters title and "Kai". It then presses Kai and asserts that a text beginning "A street musician" appears, which pins down that the list shows items and that a tap reaches the character detail.